When the coupon selector opens on a cart loaded with the plain get-shopping-cart action, the coupon list is requested twice: once while the view is set up and once more when the screen resumes. That means duplicate network calls and a list that loads twice. A cart of that kind should be fetched only once. Carts that came from a calculate action must still load during setup.

Right now the setup block in CouponSelectorFragment attaches couponAdapter and then always calls viewModel.fetchCouponSelectorData(). The call sits after the adapter observer is registered so that the first result reaches the list. For a cart whose shoppingCartType is GetShoppingCart, the resume path probably fetches as well (that is what I intend the comment to state), so those carts are fetched twice. I don't want to remove the setup fetch outright, because Calculate carts depend on it. So I guard it: setup fetches only when viewModel.repository.shoppingCartDataManager.shoppingCartType is not GetShoppingCart. The edge case is the type changing between setup and resume. ShoppingCartDataManager.update sets the type only when a cart actually comes back, so I should still check that the resume path reads the type the same way. A test should pin down that a GetShoppingCart cart triggers exactly one fetch through setup plus resume, and a Calculate cart triggers one during setup.

Two other things go with this. AnalyticsTracker, CmsColor and Analytics now sit under different packages, so the imports must point there. hideKeyboard loses its private modifier, probably because a helper outside the fragment needs to call it. I still need to confirm who calls it.